Third-party login does not behave as designed. Requesting login type 3 is supposed to open the WeChat mini program, but it always falls through to the plain WeChat login, so the mini-program path can never be reached. After an Alipay unbind, the user profile flag that gets updated is not the Alipay one, so the profile reports the wrong binding state. The class also needs to line up with the reorganised WeChat and toast utilities, the config service and the listener value the auth router expects, like the neighbouring check-in code.

In loginByType, every flag other than 1 or 3 goes to the Alipay or AuthRouter.startAuth branch. Flags 1 and 3 enter the WeChat branch, and after checkWechatBound succeeds the code picks launchMiniProgram only when flag == 10. Inside that branch flag can only be 1 or 3, so the condition is never true. Type 3 therefore ends up in loginWechat just like type 1. The comment also groups 1 and 3 together as direct WeChat, which hides the bug. The fix is to test flag == 3 there and to correct the comment so it says 1 is direct WeChat and 3 is the mini program. I am not adding a new flag value, because callers already pass 3 for this and 10 never reaches this branch.

handleUnbind currently writes getProfile().status = 1. The field that tracks the Alipay binding is alipayStatus, so I set that instead. I keep the guard on noopParam and a non-null profile, and I keep the fetchUserInfo(null) refresh that follows.

The remaining edits are alignment work. WechatUtils moves to app.wechat and ToastUtil moves to util. The config wait switches from onConfig to fetchConfig, which is what CheckinActivity and NewcomerRewardDialog now call on getConfigService(). Both AuthRouter calls, authorizePure in loginAlipay and startAuth in loginByType, take the listener's getCaption() in place of getAppId(). I need to confirm that getCaption really returns the identifier the router wants, since an empty or wrong value would only fail at authorisation time. dispatchLogin still runs inside the config callback, so login still returns before any callback fires on that path. The other callers of the moved utilities probably need the same import updates.

Tests should check the routing and the unbind. With checkWechatBound returning true, flag 3 should call launchMiniProgram and flag 1 should call loginWechat. When checkWechatBound returns false, neither should be called, and the callback should be notified exactly once by the check itself. Any flag other than 1, 2 or 3 should reach startAuth with the caption value and its flag unchanged. handleUnbind(true) with a profile present should set alipayStatus to 1 and trigger fetchUserInfo. handleUnbind(false), or a null profile, should leave the profile untouched.